The battle and menu code in the game canvas is hard to read because many locals and a few shared fields have placeholder names such as fighter4, u1, u3, u4, times2, instance2, values2 and idx2. The StoryScene field owner2 and the Fighter flag visible2 are just as unclear. Nobody can tell from these names what the values mean, so reviewing the experience split, the action undo loop or the turn-boundary logic is slow and error-prone. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Today the render path keeps the currently selected unit in a local called fighter4 and uses it to highlight that unit's cell in the bottom bar when battleMode is 2. The end-of-battle block counts the living, non-boss party members into u1. It rounds totalExp up to a multiple of that count and hands each member hp / u1. Elsewhere, u3 is whatever party member a menu entry refers to, u4 is a member being put back into the target list for a revive skill, and times2 is the time left before the next frame is due. None of these names tells a reader what the value is, and the numeric suffixes hint at variants that don't exist.

Two of the unclear names are fields, so the fix reaches beyond this file. StoryScene.owner2 is the fighter who performs the queued action. GameCanvas reads it when an action comes off the queue, to decide whether to refund an item when the actor is dead. It reads it again in the undo loop, which pops actions until it reaches one whose owner id is not negative. Fighter.visible2 has nothing to do with visibility. At a turn boundary it lets a unit skip having its attacking flag cleared once, and then it resets itself. I'll rename these to owner and keepActed, and update the comment that explains that turn-boundary rule to use the new name. Every other read and write of those fields in the project still needs a search, so that no stale reference is left behind.

I'm not touching any logic. I considered pulling helpers out of the victory-reward block or the revive loop, which is duplicated between two menu handlers. I'm leaving that for later: a rename can be checked by eye and by the compiler, while a restructure in the same step would hide real behaviour changes inside the noise. The local that holds the rounded experience is still called hp, which is misleading. I'm leaving it for now and only renaming the divisor to survivors, so the arithmetic line stays easy to compare with the comment above it.

The names follow roles. The highlighted unit becomes active. The living-member count becomes survivors. The menu-targeted member becomes unit, and the revive candidate becomes fallen. The frame budget becomes remaining, the shop menu shopMenu, the game-menu table rows, and the ground-tile loop index col, matching the existing row. In the related files, the Fighter constructor's side2 becomes tableIdx and name1 becomes skill. The faced-tile coordinates become unitCol and unitRow, and MapView's SO parameter becomes overlay. I'll also fix the doubled "inactive and inactive" in the StoryScene constructor comment.

There are a few edge cases to watch. The two "装上" and "带领" branches each declare their own local, so giving both the name unit is fine because their scopes don't overlap. The revive loops also sit in separate branches. The anyAlive loop's member must not collide with any outer local in that method. The compiler will catch collisions, but a shadowed field or a captured outer variable would not fail to compile, so I'll check each rename site against the enclosing scope.

For verification, behaviour should not change at all. A test should pin down the experience split, for example 37 exp over three survivors giving 39 total and 13 each, as the comment describes. It should cover the item refund when the action owner is dead, and the undo loop stopping at the first action whose owner id is not negative. It should also check that a unit with keepActed set keeps attacking through one boundary and then loses it at the next. A battle run before and after the rename should produce identical rewards and turn order.